The daily prize dialog is out of step with the widget and dialog API the other popups use, and it behaves oddly. The coin background and the watch-video button call a method to centre themselves before scaling, and that call does not make them scale about their centre. The "not enough coins" branch opens a shop dialog variant that should be replaced by the regular coin shop. The watch-video button is only disabled, never hidden, when no video reward is ready and after a reward is claimed, so an unusable button stays on screen.

Right now `coinBg` and `btnPlay` call `setAlignment(Align.center)`, and `coinBg` then calls `setScale(0.8f)`. The position math, `boxPause.getX() + (boxPause.getWidth() - coinBg.getWidth()) / 2`, assumes the image shrinks about its own centre. `setAlignment` does not set the scale pivot, so the image probably shrinks toward a corner and sits off-centre. What I want is the origin. `setOrigin(Align.center)` sets the pivot for scaling and rotation, and the other dialogs are getting the same swap: MissionDialog2's `coinFree` and the PauseDialog buttons. The else branch builds `CoinShopDialog2(null)` and adds it with `c(dlg)`. I'm moving it to `CoinShopDialog`. I still need to check that its constructor takes a null argument the same way and that it sits on top of this popup correctly.

For the video row, `btnPlay.setEnabled(videoRewardReady)` leaves the button drawn but dead when the flag is false. The comment above it says the button should be tied to the same flag that decides whether the row exists, so visibility is the right property to use. After a reward, `setEnabled(false)` has the same problem. Hiding the button there, right before `LastestVideoRewardedDailyPrize` is written, keeps it from showing until the constructor's time check lets the row come back. BoosterShopDialog's `buyBtn1` gets the same treatment. In libGDX a hidden actor also stops receiving hits, so a second claim within the same dialog is still blocked.

Tests should check four things. The video button is not visible when `videoRewardReady` is false. It turns invisible after the reward callback and the prize life count goes up by one. The scaled coin background stays horizontally centred in `boxPause`. And the insufficient-coins path opens the coin shop.